The quake card in this file builds its own layout inline: a row holding the time circle, the quake's title and the magnitude badge. That copies what EarthquakeCardContent already lays out. The two can drift apart, so the card may end up looking or behaving differently from the shared content. The card should draw exactly what EarthquakeCardContent draws, using the same state and close action. Its clickable behaviour and primary-colour styling should stay as they are.

QuakeCard currently wraps a Card, made clickable when enabled, around a hand-built Row with 12.dp padding and spacing. Inside the Row are AnimatedWatchCircleContent fed by RelativeTimeFormatter, a SemiBold title at weight 0.65 and a MagnitudeBadge at weight 0.35. The function already receives state and onClose but never passes them on, which points to the row being a local copy of EarthquakeCardContent rather than the real thing. The existing doc comment says as much: the card shows the time circle, place and badge "as EarthquakeCardContent lays them out".

I plan to replace the row with EarthquakeCardContent(color, quake, onQuakeClick, context, state, onClose). I'll invoke it inside the Card's column scope with `this`, x_2.of(currentComposer) and 0, which is the same wrapped-composer convention the other call sites now use. I considered keeping the row and patching it to match. I'm not doing that because it would keep two layouts in sync by hand and still leave state and onClose unused.

Once the row is gone, Row, Arrangement and RelativeTimeFormatter have no users in this file, so their imports go. The doc comment gets shortened to say the card shows EarthquakeCardContent's circle, place and badge. I still need to confirm that EarthquakeCardContent really takes that parameter order and returns something invokable with a column scope and a composer. A UI test should check that the card shows the relative time, the title and the magnitude. It should also check that tapping calls onQuakeClick only when enabled, and that the close action reaches onClose.